Nullable custom navigation argument types, such as the LocalDate one, do not plug into the navigation library's route serialization. They pass a flag to the base type, and their route-encoding function is a standalone method that the library never calls. As a result, a null or escaped value may not make the round trip through a route. The types should take part in the library's standard value-serialization contract, so that building and parsing routes stays consistent.

Today LocalDateNavType constructs DestinationsNavType<LocalDate?> with a `true` argument. It has a standalone `encodeValue` that returns "%02null%03" for null, and otherwise escapes the serialized date with encodeForRoute. Nothing ties that method to the base class, so the library's route building probably doesn't use it. The sibling nav types are being moved to the no-argument base constructor and to `override fun serializeValue`. I'll do the same here rather than keep a parallel helper, so that every type follows one contract.

The behaviour stays as it is. Null still yields the percent-encoded marker, which parseValue maps back to null after URL-decoding, and a non-null date is still serialized and escaped. Any callers of `encodeValue` by name still need a look, and so does the generated code. A test should pin down that serializeValue(null) returns "%02null%03", and that a date survives serializeValue followed by decoding and parseValue.